A person's samples for several tracker types come back grouped type by type, so a list that mixes types is not in time order. The samples of all requested types, with their measurements, should come back as one list ordered newest first across types.

Right now the suspend `Person.querySamples(types)` loops over the types. For each one it calls a per-type query, imported as `querySamplesOfType`, and appends the results. Each type's block is ordered newest first, but the blocks are just chained together, so the overall list is not chronological. It also runs one query per type. The fix is to ask for all types in a single query, using `samplesBlock` with an `in("type", types)` clause, and let that query handle the ordering.

I am moving the function next to the other helpers in this package and dropping the old loop and its alias import. The new version is not suspend. Suspend callers can still call it, but I should check whether any caller relied on it running off the main thread. My clause starts with `where().and()`, which probably assumes `samplesBlock` has already added the person and deletion conditions. I need to confirm that, along with what the `null` and `Long.MAX_VALUE` arguments mean. I also need to check how an empty `types` list behaves in the `in` clause. A test should use samples of two types with interleaved timestamps and pin down that they come back in one newest-first order, that deleted samples are excluded, and that measurements are attached.